The power optimization results view still listens for its generate and delete events on the workspace event source, and after opening a report it refreshes results through the workspace. Other report views now route these through the owning floorplan view and its session. This view should do the same, so it receives its events and refreshes the right place.

Right now PowerOptimizationResultsView registers for HCR_POWER_OPT_GEN and HCR_POWER_OPT_DEL on getWorkspace().getEventSource(), while NETLIST_UPDATE comes from getProject(). When the deferred report is opened, it deletes the window data and then calls getWorkspace().refreshPowerOptResults(). GenericReportView now keys its ResultNameSet on getFloorplanView().getSession(), and HighFanOutNetsResultsView is moving its HFN events and refresh to the floorplan view. Left alone, this view would probably be the one still tied to the workspace. So I'll register both power-opt events on getFloorplanView().getSession(), and guard and refresh through getFloorplanView().refreshPowerOptResults().

getFloorplanView() can return null when the host isn't a FloorplanView. The refresh path already has a null check, which I keep. registerListeners dereferences it with no guard, though, so I still need to confirm this view is only created under a floorplan view. The comment above the registrations still says the events come from the workspace, and it needs rewording. A test should fire a power-opt GEN or DEL on the floorplan session and confirm that the view reacts, the report opens before its window data is deleted, and the floorplan view's refresh runs.